The home screen has several loose ends. If a driver picks both ends of a route and then taps another car type, the quote still shows the old type's price, so the order can go out with the wrong total. An empty notice list crashes the home screen. When the route service refuses or a request fails, the loading spinner never closes. A refused work or listen toggle leaves the screen out of step with the saved state. The waiting-orders poll keeps running after the home screen is gone. The notification-settings shortcut should open its screen only once. All of this should behave correctly.

When a car-type tab is tapped, the handler fills in the type, size and volume labels and sets car_typeid, but it does nothing else. The price is only requested when an address is picked, so a driver who has both ends set and then switches type keeps the old quote. I want the tap to ask for the price again, but only when both fa_lat and shou_lat are non-empty. The flow should be the same one used elsewhere: create the loading dialog, then call jisuanData with the two "lat,lng" pairs. I considered recalculating locally from the distance already known, but jiduanReturn reads car_typeid at reply time and feeds getSumPrice. Reusing that path keeps pricing on the server and costs one extra route call.

That path leaves a spinner open whenever it fails. In jiduanReturn, any status other than 0 only logs, so the dialog created before the request stays up forever. That branch should dismiss it. I'm relying on a dialog having been created before every jisuanData call. The tab handler does that, and the address-picking paths probably do too, but I should check them, because a null loadingDialog there would throw. showErrMsg is empty today, so a network error also strands the dialog. There I'll use LoadDialogUtils.closeDialog, which is probably tolerant of a missing dialog, since errors can come from requests that never opened one.

getnotification checks only that the code is 1 and then reads getData().get(0). When the server returns code 1 with an empty list, that read fails. Adding an isEmpty check sends the empty case to the existing else branch, which is a reasonable fallback.

The work and listen toggles set the `work` and `ting` fields from the click, and only on success are they saved and the UI updated. On refusal, getIsWork just logs, and the listen callback has no else branch, so the fields keep a value that matches neither the screen nor storage. The next tap then sends the wrong value. Restoring each field from the saved boolean, isWork or isTing, fixes that without touching the UI, which never changed in the first place.

The polling Handler re-posts HANDLER_WHAT_110 every 10 seconds indefinitely and holds the fragment, so it keeps loading orders after the view is destroyed. Removing that message in onDestroyView ties the loop to the view's life. initData starts the loop again, so coming back still resumes polling. In the notification-settings branch for newer SDKs, startActivity is called inside the branch, and probably again after the branches. That would open the screen twice, so I'll drop the inner call, after confirming the shared call is really there.

Tests should pin down each case. Switching to the second car type after a quote should produce a new quote, and the confirm intent should carry car_typeid "2" and the new total_money. A route that comes back with a non-zero status, for example from swapped coordinates, should close the dialog and leave main_price_rl hidden. An emptied notices seed should still reach getnotification without crashing. Destroying the home activity and then idling past the poll interval should log no further getwaitOrderList calls.